The home view-model factory still imports its five use cases from a bare `usecases` package. The use cases now live under the app's own domain package, so these references are stale and the factory needs to resolve them from the new package to compile.

The factory in `com.welvetia.snapapp.ui.home` imports GetAllAppsAdsUseCase, GetAllFamilyAppsUseCase, GetShouldShowFamilyAppsUseCase, GetUserPlanUseCase and SetUserPlanUseCase from a top-level `usecases` package. Each get() resolves all five and builds a new HomeViewModel. The use cases are being moved into `com.welvetia.snapapp.domain.usecase`. Other callers still point at the old packages too: the family-apps factory and view model take GetAllFamilyAppsUseCase from `usecases`, and the splash factory takes two use cases from a singular `usecase` package. Keeping the old imports here would leave this file out of step with the move, and it probably would not compile once the old package goes away.

The fix is only to rewrite the five imports. Class names and the factory body stay the same, so nothing about how get() resolves providers changes. A type alias or a re-export from the old package would just keep two names alive for the same classes. I still need to check the remaining files for leftover `usecases.` or `usecase.` references. A full build of the dependency graph, including HomeViewModel construction, is the real test.